The aggregated feed paging sources are harder to read than they should be. The response body is force-cast to a generic wrapper type, which brings an unchecked-cast warning and hides the real type. The map built from the request URL is named `rules` even though it holds query parameters. I want both sources cleaned up so their intent is obvious. Paging must not change: the next key still comes from `page.number` plus one.

Right now `load` in `AV_AggregatedListPagingSource` takes `result.body()!!` and casts it to `DataWrapper<List<AttributesWrapper<AggregatedFeedItemAttributes>>>` before reading `.data`. That generic cast is unchecked. It is probably redundant too, because the `GamechangerApi` call most likely already returns a response typed with that wrapper, so `.data` can be read straight from the body. I still need to confirm the declared return type before I drop the cast. If the cast goes, the `DataWrapper` import is unused and goes with it.

The map filled from `UrlQuerySanitizer.parameterList` is called `rules` and its loop variable is `params`. Each entry is one query parameter, so I am renaming them to `queryParameters` and `parameter`. This is a pure rename: a repeated parameter still resolves to its last value. The next key stays `page.number` plus one, or null when the parameter is absent. A non-numeric value still throws from `toInt()` and, per the existing comment, becomes a `LoadResult.Error`.

`AggregatedListPagingSource` has the same naming and a wrapper cast to `DataWrapper<*>`, so it gets the same treatment. There the `.data` result is still cast to `MutableList<AttributesWrapper<AggregatedFeedItemAttributes>>`, and I am not changing that in this pass.

Tests should pin down the following:
- `page.number=3` yields next key 4.
- A missing `page.number` gives null.
- An empty data list leaves the key null.
- A duplicated parameter resolves to its last value.